The toolbar back arrow on every screen has its own inline click lambda. UpStepsFragment is one of them: it calls presenter.goBack() directly. Because of this, navigation clicks cannot be observed or handled in one place. I want toolbar navigation clicks across fragments to go through one shared click-routing mechanism. Each screen should still go back exactly as it does today.

Right now UpStepsFragment sets its toolbar navigation listener to an inline lambda that calls presenter.goBack(). The same pattern repeats in BaseFragment, the wheel and suspension params fragments, category, user agreement, why-ads and tire test details. Some of them call a presenter and some call a view model. I'm routing all of them through ClickRouter, which is constructed with a target object and an integer id. I'm not keeping per-file lambdas or adding a new base-class hook, because screens disagree on their target: some pass the fragment and some pass a view model. Here I pass the fragment with id 17.

The actual behaviour moves into a @JvmStatic companion function, onBackClick(fragment, v). It calls fragment.presenter.goBack(), so the back behaviour stays the same. The id has to be unique across screens, and it has to map to this static method. How ClickRouter resolves an id to a method still needs a look, and so does whether that mapping is maintained alongside these files. A test should click the navigation icon and check that presenter.goBack() is invoked once.